The cached user profile lives in shared preferences under the bare string key "003". That literal is typed by hand in the bind-mobile model and in many other screens, models and adapters. The session token key "002" and result codes such as 205 are handled the same way. Nothing ties these copies together, so one typo or a later rename quietly splits the cache. The storage keys and result codes should come from one named source that every reader and writer shares.

In BindMobileModel there are two places that touch the cached user. In the first, after a phone is bound, the callback reads the user JSON from SPStaticUtils under "003". If the string is non-empty, it parses it into UserContentBean, sets the telephone, serializes it back and writes it under "003" again. In the second, after a user-data fetch succeeds, it serializes response.body().data and stores it under "003". Other classes read the same key: MainActivity.getTelephone, ChangePasswordActivity, RealNameAuthPresenter, PaintManageAdapter and HotAcDetailsActivity. HotAcDetailsActivity also checks "002" for the login gate. The risk is not the current behaviour. It is that the key exists as many unconnected copies.

I will use the shared SingleCode constants class in com.dalberix.chuanart.constant, with SingleCode.User.UserContent in place of "003", and add the import here. A per-file private constant would only move the duplication around, so I am not doing that. A helper class that wraps the preferences would be a larger change than this needs. The constant must keep the exact value "003"; otherwise data already stored on users' devices stops being found.

The other files get the same swap, including SingleCode.User.Token for "002" and SingleCode.Callback.ExitResultCode for 205. The 201 request code and 202 result code in MainActivity's onActivityResult are probably next. I still need to search for any leftover literal "003" or "002" in files not yet covered. A test should assert that a value saved by the bind flow can still be read back through the constant under the old key, and that an empty cache still skips the rewrite.